Some checkbox listeners begin by reading a static field, such as AddCustomStep3Activity.zero or SchemaChooseActivity.DEFAULT_MODE, into a local they never use. This is dead code that adds noise and ties the listeners to those fields. Clean it out so each handler contains only the logic it actually needs.

ModeSwitchCheckListener switches on `kind`. Case 0 opens by assigning AddCustomStep3Activity.zero to a local named `unused`. The default branch assigns SchemaChooseActivity.DEFAULT_MODE to `unused2`. Neither local is read afterwards. The real behaviour comes after those reads: unchecking cbMode2 when `z` is true, and in the default branch acting only when `compoundButton.isPressed()`. CustomStepCheckListener has the same kind of dead read of AddCustomStep3Activity.zero in its default branch. So I remove all these reads together, and I leave everything else alone.

One risk: touching a static field can trigger class initialization, so dropping the read could move when those classes initialize. Both listeners cast to the activity, ModeSwitchCheckListener casting `obj` and CustomStepCheckListener casting `baseMvvmAc`, though, so AddCustomStep3Activity is almost certainly loaded already. For SchemaChooseActivity this is probably the same case, but it deserves a quick check. I should also check whether `zero` and DEFAULT_MODE still have other users before deciding whether to delete them. A test should confirm that toggling one mode checkbox still clears the other, and that the default branch still ignores changes that are not pressed.